Error logging in RequestResultHandler goes through a small helper class, StringFormatter, only to prefix "AdvertManager timer stream error: " to a throwable's message. Similar one-off helpers are scattered across the codebase. The goal is to build these log messages with plain string concatenation, so the code reads directly and no longer depends on these helpers.

In the default branch of the type switch, RequestResultHandler casts obj to Throwable. It passes that and a StringBuilder seeded with "AdvertManager timer stream error: " to StringFormatter.appendMessage, then hands the result to Logger.e. The helper exists only to join a prefix and the message. That indirection makes the intent hard to see and keeps an extra import in place. The same pattern shows up across other classes with several differently named helper classes. The cleanest fix is similar everywhere: inline a plain concatenation of the prefix with the value, and drop the import.

The cast stays as it is. Any unlisted type still must be a Throwable, as the existing comment says. A null message will now print as "null". I assume the helper did the same, but that is worth checking. A test should confirm that a Throwable with message "x" logs exactly "AdvertManager timer stream error: x".